The timeline observer still implements the unclear `od.f_2` interface, which has methods named `g`, `a`, `f` and `h`. Its `g` accepts any Object and casts it to TimelineModel. It should become a standard typed RxJava observer of TimelineModel, in line with the story observer and the repository's subscribe call, so that the code is readable and type-checked.

Today TimelineObserver implements `od.f_2`. Its `g(Object)` casts every emission to TimelineModel, so anything else fails with a ClassCastException. It forwards the value to `callback.onNext`, maps `a()` to `callback.onComplete()` and `f` to `onError`, and `h` only calls `Objects.toString` on the disposable. The API interface now returns `Observable<TimelineModel>` from `fetchTimeline`. The callback now has `onSuccess`, `onDone` and `onError`, so the old calls no longer line up. StoryObserver is being moved to `Observer<StoryModel1>` in the same way.

I'll implement `Observer<TimelineModel>` with `onNext`, `onComplete`, `onError` and `onSubscribe(Disposable)`. `onNext` calls `callback.onSuccess` and `onComplete` calls `callback.onDone`, which mirrors StoryObserver. The remaining cast becomes a no-op, and the stale ClassCastException comment goes. The disposable is still not kept, so a subscription can't be cancelled from here. Whatever subscribes this observer to the timeline call still needs a look to confirm it uses the new Observable. A test should check that a TimelineModel reaches `onSuccess`, that completion calls `onDone`, and that errors pass through unchanged.